The paged-response structs in the codec package, CommentList among them, read and write through stream classes named c_2 and d_2. Their methods are single letters such as h, y, j, f, n, m and q. Nobody can tell from the call site which field type is being decoded or encoded. The code should use meaningful stream and method names so the wire layout of these structs is easy to review and maintain.

Today CommentList.readFrom takes a c_2 and pulls tags 0 to 3 through h, y, j and f. writeTo takes a d_2 and emits the list with n, the passback with m, bHasMore with q and uTotalCount with j. The single-letter names say nothing about types, and j on the output side writes the count while j on the input side reads the boolean, which is easy to confuse. The same pattern runs through GetMsgListRsp, GetFootPrintRsp, RoomListQueryRsp, GetTemplateListRsp and QueryFriendFeedRsp, so I am renaming them together. The stream classes become JceInputStream and JceOutputStream. Reading uses overloaded read methods plus readString, and writing uses overloaded write methods, which matches the JceStruct base these classes extend. I am choosing overloads over type-suffixed names because the default value or argument already selects the type.

The tag numbers, the optional flags and the null checks all stay as they are. A null vctCommentItem or strPassback is still omitted, while bHasMore and uTotalCount are always written. Other files that use c_2 or d_2 probably need the same rename, and that still needs a look. A test should round-trip a CommentList, once with null fields and once fully populated. It should confirm the bytes are unchanged from before, and that absent tags 2 and 3 leave the current values in place.